While the tips details screen is open, its root view swallows every key event, not just Back. Other keys (navigation, volume, keyboard input and so on) never reach anything else. Back should still dismiss only on release, and every other key should pass through normally.

In TipsDetailsFragment, the root view is made focusable and requests focus so it gets key events. Its OnKeyListener dismisses on ACTION_UP of KEYCODE_BACK, but the fallthrough returns true for every other event too. So each key is reported as handled, and nothing gets a chance to act on keys the fragment has no interest in. The comment even says "Every key is consumed", which was only ever needed for Back.

The fix is to make the fallthrough return whether the key code is KEYCODE_BACK. Back's ACTION_DOWN is still consumed, so the activity never starts its own back handling, and the release still calls dismiss(). Everything else returns false and carries on. I considered checking the action as well, but consuming both Back down and up is what stops the activity seeing half the gesture. The comment needs rewording to match. A test should confirm that Back down returns true without dismissing, Back up dismisses, and a non-Back key returns false.